The notification code builds its PendingIntents with raw integer flag values, such as 201326592, 33554432 and 0x8000000. Nobody reading it can tell which flags a given intent carries without working out the bits. That makes it hard to review whether each intent is mutable or immutable, and easy to get wrong when someone edits it. I want every PendingIntent flag in the notification handling written as the platform's named flags, so the intent is clear at a glance. Behaviour must stay exactly the same: every intent keeps the flags it has today.

In NotificationHandler, several PendingIntents get their flags as bare numbers. The chat's content intent, the delete broadcast that sends the chat key to PonChatNotificationDismissed, the mark-read broadcast and the summary's content intent all pass 201326592. The reply broadcast combines a value chosen by SDK level, 33554432 on API 31 and above and 0 otherwise, with 0x8000000. The comment next to the reply intent already explains the intent: mutable on API 31 and up so the system can add the typed reply text. The numbers themselves say nothing, though.

Working out the bits, 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). 33554432 is 0x02000000, which is FLAG_MUTABLE. 0x8000000 is FLAG_UPDATE_CURRENT. So I can replace each literal with the matching named constants joined by bitwise OR and keep the same values. The content, delete, read and summary intents stay immutable with update-current. The reply intent stays mutable only on API 31 and above, with update-current in both cases.

One alternative is to pull the repeated pair into one shared field or helper. I'm not doing that. Spelling out FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT at each call keeps the mutability decision visible right where each intent is built, and that visibility is the whole point. It also avoids giving a new name to something the platform already names. The SDK check on the reply intent stays as it is. It still guards FLAG_MUTABLE, which only exists from API 31.

One edge case is lint. The bare literals kept API-level checks quiet. Once the code names FLAG_IMMUTABLE (API 23) and FLAG_MUTABLE (API 31), lint may complain if the project's minSdk is below those levels. The FLAG_MUTABLE use sits behind SDK_INT >= 31, which should satisfy it. FLAG_IMMUTABLE is used unguarded, so I need to check the project's minSdk and see whether lint raises anything there. Older platforms ignore unknown flag bits, so the runtime result matches what the literal gave. Other notification files probably build PendingIntents with the same kind of literals, so I should search for 201326592, 33554432 and hex forms like 0x8000000 and convert those consistently.

A test should pin the exact flag values so this stays a pure refactor. It should check that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592, that FLAG_MUTABLE equals 33554432, and that FLAG_UPDATE_CURRENT equals 0x8000000. Where feasible, for example under Robolectric, it should also build the chat notification and check two things. First, the content, delete and read intents are immutable. Second, the reply intent is mutable on API 31 and above, and on older levels it carries only update-current. That keeps inline reply working and leaves the request codes and extras as they are.